The data binding classes for the city-selection fragment (and the schedule-list fragment alongside it) use parameter names that mislabel what they carry. The constructor calls its first three arguments localFieldCount, root and index, but they are passed straight to the ViewDataBinding super constructor. The deprecated inflate and bind overloads call their binding-component argument localFieldCount. Anyone reading or maintaining these classes is misled about which value is the component and which is the field count. The parameter names should match what each value actually is, with no change in behaviour.

In FragmentSelectCityBinding, the constructor takes an Object, a View and an int, then passes all three to super(localFieldCount, root, index). Passing them in that order to ViewDataBinding's constructor means the Object is the binding component, the View is the root, and the int is probably the local field count. The names say otherwise, because the Object is called localFieldCount. The deprecated inflate(inflater, root, attachToRoot, Object), inflate(inflater, Object) and bind(view, Object) overloads have the same mistake. Their nullable Object is the component handed to inflateInternal or bind, yet it too is named localFieldCount. The sibling FragmentScheduleListBinding even has a comment saying DataBindingUtil's default component "is passed on as localFieldCount", which shows the misreading in writing.

I'm going to rename the constructor parameters to _bindingComponent, _root and _localFieldCount. In the static overloads, I'll rename the Object to component. I considered keeping root and index in the constructor and only fixing the first name. But the int is not an index, and I want the constructor to read the same way as the super call it forwards to. Renaming is purely source-level. Java callers pass these arguments by position, so no call site, argument order or type changes. The inflate paths still use R.layout.fragment_select_city, and the cast in bind stays as it is. The field assignments for etCity, rvCity and the rest only read their own parameters, so they are unaffected.

FragmentScheduleListBinding needs the same treatment so the two classes stay consistent, including the misleading comment. Other binding classes in the project probably have the same naming, and they still need a look. There is no behaviour to test beyond compiling. A quick check that inflate and bind still return a working binding for each layout would confirm that nothing in the argument order changed.